Activities started by tests in the Robolectric suite are never destroyed when the test ends. Work they have queued, such as the delayed rate dialog, can still fire during the next test. That gives flaky, order-dependent failures, for example a "latest dialog" lookup picking up a stray dialog. Each test's activities should be torn down when that test finishes, including activities that tests start with their own intents.

Right now AppHarness.launch() builds a LauncherActivity controller, calls setup() and hands it back. The harness keeps no reference to it, and after() only resets RxJavaHooks and stops the server. Some tests, like the MainActivityTest case that opens a search intent and a settings intent, call Robolectric.buildActivity directly, so the harness knows nothing about those activities either. Anything those live activities have posted, such as the delayed rate dialog, can run once the next test has started. I'll give the harness a list of the controllers it launches, add a launch(Intent) overload that records the controller before setup(), and have the existing no-arg launch() delegate to it. In after(), the harness closes every recorded controller and then clears the list. I close them before the Rx reset and stop() so that teardown still runs with the normal environment in place.

I record the controller before setup() so that an activity still gets closed even if setup throws. The list is static, as launch() is. MainActivityTest should switch to AppHarness.launch(search) and launch(settings). SettingsTest should stop using ShadowDialog.getLatestDialog() and take the dialog from the preference itself, through getDialog(). A test should check that a dialog queued with a delay by one test never appears in the next one.